The settings screen keeps its main-thread handler in a public field named just `h`. The name says nothing about what the field is. Code elsewhere reaches into the settings screen to post work back onto it, and it needs a clear, descriptive name for that handler. Rename the field so its purpose is obvious and the callers read consistently.

TorqueSettings declares a public `Handler h`. It is created in the setup block alongside reading the display metrics, inside a try that logs any Throwable. It is used twice. Once it posts a SettingsRunnable with argument 0 after a 100 ms delay, so that runnable runs after the preference-change listener has returned. Once it posts a SettingsRunnable with argument 1 from the resume path, when launchBluetoothSelect is set and bluetoothDevicePref exists. The single-letter name hides that this is the UI-thread handler. Because the field is public, other classes touch it too. The scheduled task that sets up the Bluetooth device preference posts through `settings.handler`, and that needs to become `settings.uiHandler` to match.

I am doing a plain rename to `uiHandler`. It follows the `AppState.uiHandler` name already used elsewhere. I am not changing how the handler is built or when the runnables are posted, because behaviour should stay exactly as it is. The main risk is a reference I miss, so I'll search the project for every access to the old name, including reflective or string-based ones. A compile check should be enough to confirm the rename. A quick manual test can then confirm that changing a preference still triggers the delayed runnable, and that resuming still opens Bluetooth select.